The home screen's popup menu is positioned against `mBinding.anchorView`, a view that no longer fits the rebuilt `HomeFragment` and its `binding`. The popup should open anchored to the home menu button the user taps, so it lines up with that button.

`showPopupAnchor` is an extension on `HomeFragment`. Today it reads the screen location, width and height of `mBinding.anchorView`. From those it computes the horizontal offset: the gap from the anchor's right edge to the screen edge, plus 22 dp rounded to pixels. It takes the vertical position as the anchor's top plus half its height, then calls `bannerManager.showAtLocation` with `TOP or END` gravity. `HomeFragment` now exposes a `lateinit var binding: HomeBinding`, so the extension has to refer to that binding. The menu button is `binding.homeMenu`, so I anchor everything to it: location, width, height and the parent passed to `showAtLocation`.

I keep the offset formula and the `try`/catch-all as they are. A call made before `binding` is initialised probably just does nothing instead of crashing. I still need to check that `bannerManager`, which is now a `lazy`, is handled correctly where this file uses it. A test should check that the popup opens beside the menu button, with the expected END and TOP offsets.